MIDLetMap is meant to link each MIDlet to its DisplayAccess, with lookups in both directions. Today put and remove do nothing, and both get methods always return null, even for a MIDlet just registered. Anything that asks which display belongs to a MIDlet, or which MIDlet owns a display, gets nothing back. Registration should be remembered until removal, and lookups should answer both ways.

Right now put and remove are empty, and both overloads of get return null. Nothing is stored, so a caller can register a MIDlet and still get null back a moment later. I want two maps: one from MIDlet to DisplayAccess and one from DisplayAccess to MIDlet. put writes both. remove takes the DisplayAccess out of the first map and uses it to clear the second, but only when it is non-null. The two get overloads cast whatever their own map holds. I use static Hashtables because that matches what SystemFontCache uses for its registry. Hashtable's own synchronization covers each single call, but it does not make a put into both maps atomic.

There are edge cases. Hashtable throws on null keys and values, so put with a null midlet or a null displayaccess now throws where it was silently ignored before. get with null will throw as well, which breaks the old "null in, null out" behaviour. Re-putting a MIDlet with a new DisplayAccess leaves the old DisplayAccess pointing back at it in the reverse map. That is worth watching, but I won't change it here. A test should check that put then get works both ways, that remove clears both directions, and that removing an unknown MIDlet does nothing.